Many Robolectric UI tests repeat the same setup. Each one launches the app, dismisses the welcome dialog with Skip, confirms the theme choice and only then reaches the notes home. Each also resets the app's database singleton in its @After hook by closing it and clearing a private field through reflection. When the onboarding flow or the database class changes, every copy has to be edited and the copies drift apart. Tests should be able to start straight from the notes home and clean up the database the same way everywhere.

In LanguageFragmentTest, toMenu checks whether StartApp.destination(activity) is the welcomeFragment. If it is, the test finds the single DialogFragment, clicks its secondaryButton, settles, clicks choseThemeButton, and then opens mainMenuButton. The @After hook restores the default Locale, closes DiaryDatabase.getInstance on the Robolectric application, and nulls the private INSTANCE field by reflection. RewardedFragmentTest, UnicornAdsFragmentTest, ExactAlarmsTest, GamePicturesTest and MusicPickerTest each hold their own slightly different copies of the same walk and the same teardown. ExactAlarmsTest already guards against a null instance and the others do not.

I want the shared test helper StartApp to own both jobs. One helper should launch and carry the activity through welcome and theme choice to the notes home. Another should close and clear the singleton. Every test then calls these two instead of keeping its own copy. I am not adding a local helper per class, because StartApp is already the common entry point and the drift is across classes. toMenu shrinks to clicking mainMenuButton on an activity that is already on the notes home. The DialogFragment, RuntimeEnvironment and DiaryDatabase imports go away here. The Locale restore stays in the hook, next to the new teardown call.

The teardown helper should tolerate a null INSTANCE, the way ExactAlarmsTest does. It should also avoid getInstance, which would probably create a database just to close it. The navigation helper has to settle between steps and should still work if onboarding has already been completed. The old toMenu guard on the welcome destination covered that case, so the helper probably needs the same check. The tests themselves pin this down. The language choice must still survive a relaunch, and each migrated test must still reach its screen.